Every time the shortcut screen is rebuilt, both grids, the software tools and the "other" area, go back to the built-in default shortcuts. Any edits the user made in the current session are lost, including removed or reordered entries. The screen should rebuild from the lists it already holds and fall back to the defaults only when a list is empty. Separately, checking whether any entry shows its delete marker crashes when an entry has no img_del value. Such an entry should simply count as not visible.

Right now initShortcutUI calls setContentView again, then assigns mSoftList = getShortcutGalleryData(1) and mOtherList = getShortcutGalleryData(2) with no condition. Each grid then gets an anonymous new MainBaseAdapter. Because of that, a call to initShortcutUI after the user has changed the lists overwrites them with defaults, and the activity never holds the adapters it built. The fix is to load defaults only when mSoftList or mOtherList is empty. I also want the new adapters stored in mShortcut_softwareAdapter and mShortcut_otherAdapter, so later code that calls notifyDataSetChanged through those fields refers to the adapters actually attached to the grids. Both lists have to be non-null before the first call, or isEmpty() will throw. I still need to look at how the fields are initialised. An empty list is treated as "not yet loaded", so a user who deleted every entry gets the defaults back on the next rebuild. I accept that.

hasVisible calls map.get("img_del").toString(), which throws NullPointerException when the key is missing. Comparing with "visible".equals(map.get("img_del")) gives the same result for String values, and a missing value simply yields false. A non-String value that stringifies to "visible" would no longer match. The code probably only stores strings here, but that is worth confirming.

Tests should check three things. Calling initShortcutUI on non-empty lists keeps their contents. Calling it on empty lists fills them from the defaults. hasVisible returns false for entries that lack img_del and true when any entry holds "visible".